The sort-key enum for the sets screen imports `EnumEntries` from a bare `enums` package and builds its entries with `entries.CardRenderer.entriesOf`. It should use the standard Kotlin enum-entries support, and `getEntries()` should return a properly typed list, so callers do not have to work with a raw type.

Right now `SetsSortKey` holds a static `$ENTRIES` of raw type `EnumEntries`, imported from `enums`. It fills it by passing `values()` to `CardRenderer.entriesOf` from a package called `entries`. A card renderer is an odd place for enum plumbing, and it is unclear why it lives there. The raw return type of `getEntries()` also makes Java callers cast every element.

The fix is to import `kotlin.enums.EnumEntries` and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. Both the field and `getEntries()` become `EnumEntries<SetsSortKey>`. Entry order stays the declaration order from `values()`, which the class comment says consumers rely on. The labels still come from `tr` during class initialization.

`SetTypeFilter` and `SetProgressFilter` use the same pattern, so they get the same treatment. Other users of `CardRenderer.entriesOf` probably need a look too.

A test should check that `getEntries()` matches `values()` in order and that each label is non-null.